Several dialog and view helper methods take parameters named `s`, `str`, `string`, `v` or `i`, which say nothing about what the value is for. Callers and IDE hints should show meaningful names such as the title, message or label text. Behaviour must not change.

In NormalOneDialog, `setRightText`, `setMsg` and `setTitle` all take a single `String s`. The comments explain the rules: a blank label keeps the layout text, a blank message hides `tagTv`, and a blank title hides `tvTitle`. But the parameter name gives no hint of what the value is. I will rename it to `text`, `msg` and `title` to match each method's role. I will do the same in NormalNohideDialog, in Myrefreshview's `updateLoadingMoreText` and `handleScale` (now `scale` and `moveYDistance`), and in LoadingMaker's `showProgressDialog` overloads, which now use `message` like the private overload already does.

This pass is a rename only. Every body keeps the same branches and view calls. The two dialogs differ in when a non-blank message or title makes its view visible again. That is not touched here and deserves a separate look rather than being mixed into a naming cleanup. Java parameter names are not part of a method's signature, so callers and the `handleScale` override still compile unchanged. A test only needs to confirm that blank and non-blank inputs give the same visibility and text as before.